The home screen's bottom tag picker builds its content from a generic holder whose six slots are anonymous (firstValue through sixthValue). This makes it hard to tell which callback goes where. The picker should use its own content type from the picker UI package, and behave exactly as before.

Right now `HomeComposablesKt` creates `ComposableLambdas(1)` and fills its six positional slots with `state`, `onTagSelected`, `onQueryChange`, `onClose`, `onTagRemoved` and `onConfirm`. It then issues `VarHandle.storeStoreFence()` and passes the object through `l_2.d(-1348326694, …)` into `l.d_2.d`, using bottom-aligned enter and exit transitions. I want to swap the holder for `app.ui.picker.PickerContent` with the same constructor argument and assign the same six values in the same order. The fence stays, so the writes still happen before the object is handed on. The group key and the `196608, 16` flags stay as well, so the composition shape does not change. This fits a wider move to named types elsewhere, such as `TextStyle` and `FontFamily` in the balance screens.

The main risk is the field names. `measurer`, `labelStyle`, `subtitleStyle`, `hintStyle` and `colors` do not obviously describe callbacks. Before settling on them I need to check that `PickerContent`'s body reads each field as the type and role that now goes into it. A test should open the picker and check that the state renders and that selecting, typing, removing, closing and confirming each fire the matching callback.